The extra vellium stalactite procedure never places a stalactite at the x+1 neighbour, however the surrounding blocks are arranged. Its x-1 attempt also checks the origin block twice and never looks at the block beyond it at x-2. Stalactites should appear at each of the four neighbours of the origin whose blocks pass the test, and at no other, so cave decoration spreads the same way on every side.

In the +x attempt, the condition requires the block at (x+1, y+1, z) to be solid (func_200132_m). Later in the same conjunction it also requires that block to be not solid. Both cannot hold, so the whole condition is always false and the x+1 placement is dead. The fix is to drop the negation on that last term. It then repeats the earlier y+1 test, which is redundant but harmless, and the attempt becomes reachable again with the intended ceiling rule: solid at y+1 and y+2, open at y-1.

The x-1 attempt has a separate problem. The horizontal "any open neighbour" test uses x-1+1 twice, so both terms read (x, y, z). The second term should look one column further out, at x-1-1, to mirror the z-1 and z+1 checks around the x-1 column. I'll fix that term and shorten the comment: it no longer needs to explain the duplicate, but it should still note that the x-1 placement has no solid-at-y+1 requirement, unlike the +x side. I'll leave that asymmetry alone here. The sibling glowshroom stalactite and the two stalagmite procedures have the same x-1 duplicate, and the glowshroom stalactite has the same +x contradiction, so they need the same fixes.

A test should call the procedure many times at a fixed origin, since each neighbour fires at 25% per call. It should pass the coordinates both as Integer and as Double. Then it should assert that templates land exactly at the neighbours whose blocks pass the test. That includes a case where x+1 qualifies, and a case where only x-2 is open beside x-1. Placement only happens on a ServerWorld, so the test needs a real server world.